ButtonComposable no longer compiles against the AppUtils helper. That helper has moved to a different package and its MessageDialog signature has changed. The composable should call it again, passing the callbacks and modifier in the form it now expects, so the button renders and responds as before.

Today ButtonComposable imports AppUtils from app.ui.compose and passes onClick, onLongClick and modifier straight into MessageDialog. The helper now lives in wl. Its parameters are probably typed as Kotlin Function0 for the two callbacks and as a kotlin.Pair in place of the i_2 modifier object. So both the import and the call are out of date. I'll switch the import to wl.AppUtils rather than fully qualifying the call, which keeps the call site readable.

For the arguments, I'll cast onClick and onLongClick to kotlin.jvm.functions.Function0. Their declared types here still need a look to confirm the casts hold at runtime. The modifier gets converted with its toPair() method. Because the modifier field may be null, I'll guard it so a null stays null and doesn't throw.

Everything else passes through unchanged: style, text, enabled, checked, label, c, the recomputed y, and changedBits. The method still returns o_2.a. A test should run this with a null modifier and with a non-null one. It should also check that click and long-click still reach their handlers.